IntentResultContract, which hands a launched Intent's result back to its caller, extends a generic view-utility base and wraps the result in an obscure result type. It should be a real AndroidX activity-result contract, so it can be registered with the standard activity-result API and callers get a proper result object.

Right now IntentResultContract extends util.ViewUtils. It overrides a parseResult(Intent, int) that returns an untyped Object built from androidx.activity.result.b_2 holding the Intent and result code. What that class is remains unclear. There is no createIntent at all, so the contract cannot be used cleanly with registerForActivityResult. Nothing typed ties the input Intent to the output result either. I'll make it extend ActivityResultContract<Intent, ActivityResult>. createIntent(Context, Intent) just returns the given Intent unchanged. parseResult takes the framework's parameter order, (int resultCode, Intent data), and returns new ActivityResult(resultCode, intent). That keeps the pass-through behaviour the comment describes.

The library's own StartActivityForResult would also work. Keeping this class means callers that already reference it don't have to change. Those callers probably cast the Object result today, so they still need a look and should switch to ActivityResult. A null data Intent must pass through untouched. A test should check that createIntent returns the same Intent instance. It should also check that parseResult keeps both the result code and the Intent, including a null Intent.